The in-game league screen misbehaves after it is recreated, for example on rotation, and its periodic refresh is unreliable. After a pause the refresh stops for good, because it only ever starts when the activity is created. Its ticks also run off the UI thread. The screen should come back to a working league home after a recreation. Its refresh should start again whenever the screen resumes and should do its work on the UI thread.

Right now onCreate builds a single-thread scheduled executor that calls updateLeague directly on its worker thread, first at 60 s and then every 120 s. onPause shuts that executor down, so after pause and resume nothing refreshes until the activity is created again. Also, section 0 is selected only when savedInstanceState is null. The sections are inner classes the fragment manager cannot rebuild, so a recreated screen can probably end up with no section in the container. To fix this, I'm moving the executor into onResume so each resume starts it again, and wrapping each tick in runOnUiThread. I'm also deciding whether to select section 0 by checking findFragmentById(R.id.container) rather than the bundle. onRestoreInstanceState also needs to tolerate the -1 that standard navigation mode saves, which probably needs the ActionBar import.

In InGameTest, I'll add a test that recreates the activity and waits for R.id.weekLabel. It then pauses and resumes, lets the pending mUpdateLeagueTask and mGetFreeAgentsTask finish, and signs out. Next it fires a tick and expects the "Not signed in." toast. That proves the refresh restarts after a resume and runs on the UI thread.